The byte-writing helpers used by the TX messages are called with named arguments that disagree from message to message: the count is called `length`, `bytesCount` or `maxLength`, and the written data is `bytes` in some places. I want one consistent naming so message encoders read the same way everywhere and the code compiles against the unified helper signatures.

Today this message writes its button ID, button event code and simulation value through `writeLEInt` with named arguments `intValue` and `length`. Other messages call the same kind of helpers with `value`/`bytesCount`, `bytes`/`maxLength`, or bare `length`. The helpers in the extensions package are probably moving to a single parameter pair, `value` and `numberOfBytes`. Once that happens, the named calls here stop compiling, so I rename the argument labels in place. The byte widths stay the constants LENGTH_BUTTON_ID, LENGTH_BUTTON_EVENT and LENGTH_SIMULATION_VALUE.

Another option is to drop the names and pass positionally. I keep them named, because every argument is an Int, so a positional call could silently swap value and width. The write order and widths stay the same, and so does the comment about Stick3 and Stick5 sharing raw button codes. That means the encoded bytes should not change. A test should pin down the exact byte array for a known buttonId, event and simulation value. The remaining helper callers across other messages also need updating in the same pass.